When reading or encoding a photo attached to a return fails, submitting the return goes ahead silently with no image, and the user never learns anything went wrong. A failure should stop the submission and show the user the error message.

Inside SubmitReturnAction, the image is read into a ByteArrayOutputStream and Base64-encoded within a try block. An IOException is caught, its stack trace is printed, and the expression evaluates to null. The caller then probably carries on with a null image. The result is a return that is missing its photo, or a confusing server response, and nothing is shown to the user.

I will keep printStackTrace for logs. I will add a long Toast built from e.localizedMessage, falling back to e.toString() when that is null, so the message is never blank. Then I will return from the action instead of yielding null, which aborts the submission. I prefer this over keeping null and checking it further down, because the failure is handled where it happens. The finally block still runs on return, so the stream is still closed. I need to confirm that a context is in scope at that point and that this code runs on the main thread, because Toast needs that. A test should check that an IOException produces no submission and shows the error message.